ComposeLambda4's kinds 11 and 12 in app.emergency call the demo start screen's header, section and footer, and a back icon. EmergencyScreens2 has no such entry points. Those kinds cannot be compiled against anything, so they need names to call with the right argument types.

EmergencyScreens2 already holds type-only members whose bodies are in no file, such as HeadingBar, which RetryContent's kind 2 restarts. Each one throws UnsupportedOperationException with a message naming the member. ComposeLambda4 11 and 12 need four more in the same form: DemoStartHeader, DemoStartSection and DemoStartFooter, each taking a Modifier, a Composer and the changed int, and BackIcon, which takes its text as a String. I follow the existing pattern and give each a throwing body and a clear message. I do not invent content for them, because nothing tells me what those screens draw. One doc comment on the group says which lambda kinds use them.

This is part of a wider effort to make app.emergency's ComposeLambda4 the real content class. Alongside it, MainContent gets a Composer overload, UiMode gets a companion with fromState, EmergencyScreens3 gets showTopBar, and app.ui's PeerScreenContent drops kind 0. A test can only check that each new entry point throws UnsupportedOperationException and that its message names the member.